Several callback parameters and locals in the download adapter carry misleading names. `onRemoveLibraryItem` keeps the removed file id in a variable called `position`, and the `onDownloadBegin` override names its size argument `bytesStart`. Readers take these for an index and a start offset. The names should say what the values actually hold, and behavior must not change.

In `onRemoveLibraryItem` a local named `position` starts at -1. When an entry in `mDownloaded` matches, the loop removes it and stores `fileId` in that local, then passes it to `deleteItem(false, ...)`. A comment already has to explain that it holds an id, not an index, and that -1 means only the downloaded header count is refreshed. I'll rename it `removedFileId` and keep the comment, reworded for the new name. That is cheaper than getting readers to trust a comment that contradicts the name. I'm not touching the logic or the -1 sentinel.

The `onDownloadBegin(int, long, boolean)` override calls its second argument `bytesStart`. The listener interface is being renamed to `totalLength` and `isLive`, so this override should say `totalLength` too, to match. Whether this method body reads that parameter still needs a look, so any use is renamed along with it. Java parameter names don't affect overriding, so no caller changes. Since nothing behaves differently, there's nothing new to test. Existing removal tests should still pass, including the case where the id is absent and -1 goes to `deleteItem`.